The storage handlers keep their per-room key in a mutable instance field named `ROOM_LEVEL_DATA_KEY`. That name reads as a static constant, but the value is built per request from the context id and channel type. A few other names across the bot runtime are also unclear or misleading, such as `bName` and `realKey`. I want the naming made consistent so a reader can tell constants from per-instance state at a glance. Behaviour must stay exactly the same.

In the DynamoDB handler, `ROOM_LEVEL_DATA_KEY` starts as null. The constructor assigns it "room:" plus contextid, "_" and channeltype, but only when `request.request` is null, which is the non-HTTP-endpoint path. `getRoomLevelData` reads the item only when the key is non-null, and the save path writes it as the sort key. `BOT_LEVEL_DATA_KEY` sits right next to it, is genuinely static final, and uses the same uppercase style. A reader could easily assume both are fixed. I'll rename the field to `roomLevelDataKey` and leave its initialisation, null checks and uses alone.

The same field exists with the same pattern in the local and S3 handlers, so I rename it in all three to keep them parallel. While I'm there, the private `getData` helpers take `realKey`/`realkey`, which I make plain `key`. In the S3 helper, the parsed object is named `roomLevelDataJson`, which is wrong because the helper serves both bot and room data, so it becomes `storedJson`. In other classes, `BotLogger`'s constructor parameter `bName` becomes `botName`. `BotProcessor`'s `botProcessor` field is actually the loaded bot instance, so it becomes `bot`, and `botProcClass` becomes `botClass`. I'm renaming rather than adding a static constant because the value genuinely varies per request.

These are private fields, private method parameters, local variables and one constructor parameter, so no callers outside each class should break. A search for leftover uses of the old names is still worth doing. Nothing about the stored keys changes. The existing tests should still pass unchanged, particularly those checking that room data is skipped when no room key is set and that saved keys keep the "room:" format.